The customer edit screen is out of step with the shared base screen, dialog and request helpers, which are being renamed and tightened across the app. The shared request extras are also widening to hold non-string values. This screen still uses the old loading, dialog and extras forms, so it will not build with the rest. It should compile again and keep its behaviour: loading the customer categories, submitting an update, and showing the network warning only while the screen is active.

Today `requestCustomerCategories` shows its spinner with `showLoadingById`. It copies `ApiUrlConfig.extras` into a `Map<String, String>`. `submitCustomerUpdate` opens its `LoadingDialog` with `showDialog(this)`, and the network-failure branch does the same with `NetWarningDialog`. The shared layer is moving to names that say where a dialog is hosted: `showInActivity` for activities and `showInFragment` for fragments. Spinner helpers that take a string resource become `showLoadingRes`. Because `extras` is probably becoming `Map<String, Object>`, copying it into a string-typed `HashMap` no longer type-checks. I will follow the renames and retype both local copies to `Map<String, Object>`. I will not add casts or leave old-name wrappers behind, because the other screens are migrating the same way.

Behaviour must not change. Each copy still has to be a fresh `HashMap`, so per-request fields never leak into the shared extras. The update fields from `KeyboardUtil.toParamMap` stay as `Map<String, String>`. Merging them over the object-typed copy still lets a same-key field replace the extra. I still need to check that the `ApiRequest` constructor accepts the object-typed map and serialises non-string values sensibly. `showShortToastById` and the `active` check stay as they are. A test should pin down three things: the same category and update requests go out, an update field overrides a colliding extra, and an inactive screen gets a toast rather than a dialog.